When a Klondike game is won, the cloud progress snapshot is saved, but nothing checks that the win also submits a score to the Play Games leaderboard. A regression there would go unnoticed. Winning should both submit the score and save the progress snapshot, and tests should confirm both.

The test currently named winningAGameSavesTheProgressSnapshot starts from home, launches Klondike through AppJobsTest.startGame, wins the board, then reads cloudProgress() and asserts it begins with "Klondike:" and contains "wins=1". That covers the saved snapshot only. The PlayGames fake appears to record its calls in PlayGames.calls, so I can also assert on the leaderboard submission without touching production code. I'd rather extend this test than write a separate one, because the same single win drives both effects and setting up a win twice adds nothing.

I'll rename the test so it names both outcomes. I'll add an assertion that PlayGames.calls contains "submitScore CgkI_LbR-ewfEAIQAQ 1", which checks the leaderboard id and a score of 1 after one win. I'll pass the calls list's toString as the failure message so a mismatch shows every recorded call. That format probably depends on how the fake records calls, so I should check it before relying on it.